In the seek view, the thumb's background colour does not always match the popup colour. Near the low end the popup is green, and at the maximum it is red, but the thumb keeps whatever colour it had before. Also, a progress value exactly on the yellow/red boundary gets no colour update at all. The thumb and popup should always agree.

Right now the low-progress branch (progress <= 2) and the near-max branch (progress + 1 >= getMax()) only call setSeekPopBg and rvContent.setX. They never call setSeekBg, so the thumb keeps its previous drawable while the popup switches to green or red. In the middle band, the yellow case is progress < dp * 3 and the red case is progress > dp * 3. A value exactly equal to dp * 3 fits neither of them, and it probably falls through to the later max check or to nothing. Either way, that update sets no colour.

I'll add setSeekBg with the green and red thumb drawables to the two edge branches, matching their popup resources. I'll also change the red condition to >= so the boundary value counts as red. Since every middle-band value is now either below or at/above dp * 3, the trailing getMax check inside that chain probably can't be reached. I'll leave it for now and flag it for a later look. Tests should cover progress 0–2, progress exactly dp * 3, and the max, checking that the thumb drawable matches the popup each time.